The cache file helper exposes the same operations under many names: a cache directory can be fetched through five different functions, and file icons, picked content, capture intents and directory-selection results each have two or more entry points. Callers across Kotlin and Java have drifted onto different aliases, which makes the code hard to search, review and change. Each operation should have one name, and every caller should use it. Java callers should still be able to reach each one statically. No behaviour, including directory resolution, icon caching and result codes, should change.

Today the helper object keeps a set of working members: `getDirCache`, `getFileBitmap`, the private `getExtensionBitmap`, `getSelectedResult`, `getSelectedResultAsFiles`, `createOutputIntent` and `handleSelectDirectoryResult`. Below them sits a block of `@JvmStatic` one-liners that forward to those members under other names. `getDirectory`, `getDir`, `directoryFor` and `get` all resolve a `DirType`. `loadBitmap`, `loadIcon` and `getExtra` all build a file bitmap from a path. `getFileIcon` and `iconForExtension` both produce the extension badge. `handleDirSelection` and `parseResult` both handle the directory pick. The working members themselves are not `@JvmStatic`, so Java code can only call them statically through the aliases. That is probably how the aliases spread.

I plan to keep one name per operation and make it the real member with `@JvmStatic`, instead of keeping a forwarding layer. I am taking the names the alias block already publishes: `getDirectory`, `getFileIcon`, `getPickedContent`, `resolveFiles`, `createCaptureIntent` and `handleDirSelection`. I prefer them to the member names because several callers, including Java ones, already use some of them, so fewer call sites have to move. Adding `@JvmStatic` to the old member names and deleting the aliases would also work, but it would move more callers and drop names that are already in use. `getFileBitmap` keeps its name and gains `@JvmStatic`. `loadBitmap` stays as the one path-based convenience because its signature differs: it takes a `String` and wraps it in `File`. It is a real overload, not a duplicate.

Renaming `getExtensionBitmap` to `getFileIcon` widens it from private to public. The public alias already exposed the same function with the same signature, so the reachable surface does not grow. The parameter is still called `extension` even though callers pass a full name or a ".ext" string. I leave that as it is, since `FileUtils.getExtension` handles both forms. `getPickedContent` keeps `@VisibleForTesting` next to `@JvmStatic`. Inside the object, the TEMP-location check in the move routine has to call `getDirectory`, and `getFileBitmap` has to call `getFileIcon`.

Every caller of a removed name needs updating. That covers `getDir` in the importer, map download config, menu handler, app dirs and voice code. It also covers `directoryFor` in the HTTP cache setup, `loadIcon` in the attachment fragment and `iconForExtension` in the export row. The `IntentHelper` uses of `getDirCache` move to `getDirectory` as well. Some call sites reach the object as `CacheRoot` or `FileHelper`. Those still need a look to confirm they resolve to this helper and not to something separate. Any caller of `get`, `getExtra` or `parseResult`, and any test that calls `getSelectedResult`, must also move, because those names disappear entirely. A project-wide search for each removed name has to come back empty before this can compile.

Behaviour must stay the same. The BASE-location fallback in directory resolution and the extension cache key stay untouched. So do the clipData-versus-single-uri handling and the directory-selection codes: 4 for a cancel or missing intent, 2 for an unusable uri, 1 for success. Only the entry points change.

Tests should call the new names, from Java where possible, so that a missing `@JvmStatic` is caught. `getDirectory(DirType.TEMP)` should return the same directory as before. `getFileIcon` should return the same cached badge for "a.gpx" and "B.GPX". `getPickedContent` should handle both a multi-item clipData intent and a single-uri intent. `handleDirSelection` should return code 4 for a non-OK result or a null intent. `loadBitmap` should give the folder icon for a directory path.